Three places (the plan builder in HareHBaseTreePlan, ResolveTokHaving and HavingTackler) each carry their own copy of the test that tells a "table.column" reference apart from a dotted number or a quoted string literal. These copies can drift apart and cause inconsistent column resolution. The test should be defined once and shared.

In HareHBaseTreePlan, when I turn each entry in cols into a column name, I keep the part after the dot only when the entry has more than one dot-separated piece. The entry must also not match the numeric pattern ^([+-]?\d*\.?\d*)$ and must not begin with a single or double quote. The having resolvers spell out nearly the same condition inline, except they check contains(".") instead of the split length. So "1.5", "-.5" and "'a.b'" get the same treatment only as long as every copy stays identical.

I'm moving the check into ResolveUtil.isTableColumn, beside the other parse helpers, and calling it from all three sites. A regex constant would still leave the quote checks duplicated. Here I keep the tableCol.length > 1 guard. It is mostly redundant with the dot check, but it also protects tableCol[1] when the string ends in a dot. Tests should cover "t.c" as true and "1.5", "-.5", ".", "'a.b'", "\"a.b\"" and "col" as false.